When an upload to OSS fails, nothing tells the user. The exception is printed to the log and the method returns as if it had worked. Users should see a short "上传失败" message when an upload fails, so they know to retry and do not assume their answer was saved.

Right now `uploadFile` in `Tools` reads prefs, builds the object key from `URLUtils.OSSNAME`, the questionId, paperId and userSignId, and blocks on the put. Any exception is caught and only `printStackTrace` runs. From the user's side a failed upload looks the same as a good one. The fix is to keep the existing catch and call the existing `showToast(context, "上传失败")` from it, next to the stack trace. I'm not adding a return value or rethrowing, because every caller would then need changes. The Javadoc should also say that a failure produces this toast.

One thing still needs checking. The method blocks, so it probably runs off the main thread. A Toast posted from a background thread can crash unless `showToast` switches to the main looper, so I need to look at how `showToast` does that. A test should force the upload to throw and confirm the toast text appears, and that a successful upload shows no toast.